The quest answer handler still talks about the old domain model: lessons, courses and a generic preferences holder. The rest of the app now models content as code challenges within code languages, stored in the app preferences class, and a challenge's correct choice is its `answer`. Until this handler matches, it does not line up with its callers. Answer checking, quest streak bookkeeping and XP should behave exactly as they do today, only expressed against the current model.

Right now QuestUpdater holds a `Lesson`, a `PreferencesHolder` and a `Course`. When it runs and no answer has been recorded yet, it stores the chosen index. It decides correctness by comparing that index to `lesson.correctIndex`. It then reads the course id and lesson id, gets the shared preferences from the holder and fetches the quest streak for the course. Other UI pieces now pass `CodeChallenge`, `CodeLanguage` and `AppPreferences` around: PageListItem and ContentLambda2 take them, and the row code reads progress through `getQuestDone`. So this class has to take the same types, or its construction sites will no longer fit.

I'll retype the three fields, the constructor parameters and the local variables to `CodeChallenge`, `AppPreferences` and `CodeLanguage`. The correct choice moves from `correctIndex` to the challenge's `answer` field. I'll keep the field and parameter names (`lesson`, `preferencesHolder`, `course`) so the body stays readable and the diff stays small. Renaming them isn't needed for correctness. The logic stays put: the null check on the selection state, the `id` reads, the `prefs` access and `getQuestStreak(courseId)`. I'll still check that `AppPreferences` really exposes `prefs` and `getQuestStreak`, and whatever this method calls further down. I also need to check whether `answer` is an int comparable to `answerIndex`. A test should confirm that picking the index equal to `answer` counts as correct and any other index doesn't. It should also confirm that a second tap after a selection exists changes nothing, and that the streak is read for the language's id.